Blurring and unblurring a view group behind an overlay takes a free-standing helper call that receives the view as an argument. This reads awkwardly at each call site. Callers such as the home feed search and the blocker dialog should be able to ask the view group itself to blur or unblur, so the code reads more naturally.

Today the home feed fragment calls setBackgroundBlurr(binding.llFeed.parent as ViewGroup, 100) when search opens and removeBackgroundBlurr on the same parent when the search bar closes. The blocker dialog does the same with the activity's decor view and 140L. The view group is passed as the first argument. I want these helpers to become extension functions on ViewGroup, so callers write (parent as ViewGroup).setBackgroundBlurr(100) and view.removeBackgroundBlurr(). The blur behaviour and the radius values at each site stay the same.

The helper definitions live in another file, probably a shared utility. I need to check that file and change the signatures there. I also need to find every other caller and update it, or the build fails. The 100 versus 140L literals suggest the radius parameter is a Long. I should confirm that Int 100 still converts once it becomes an extension argument. A test should pin down that blurring and then unblurring the same view group leaves it exactly as it was before. It should also check that a dialog and the home feed blur their own roots without affecting each other.